Background jobs such as processing the latest container event, refreshing country states and deleting an account go through an in-app WorkScheduler wrapper instead of the standard androidx.work scheduler. Unique jobs should be scheduled directly with WorkManager, keeping the same names and REPLACE semantics.

Right now DispatchRunnable, for the branch just before the LogShareHandler case, builds a request and hands it to WorkScheduler.getInstance(activity).enqueueUniqueWork under the name "containerWork" with ExistingWorkPolicy.REPLACE. The comment there says only the latest event id should be processed, and that is exactly what REPLACE on WorkManager gives. The application class and the dismiss listener use the same wrapper for "CountryStatesWork" and "AccountDeleter". Since the policy already comes from androidx.work, I am calling WorkManager.getInstance directly in every caller. That is better than changing the wrapper, and it keeps one scheduling path.

Only the import and the receiver change. The context, the name and the policy stay the same. The dismiss listener calls enqueueUnique rather than enqueueUniqueWork, so that call needs a look to confirm it resolves on WorkManager. WorkScheduler is probably unused once every caller has moved, but I still need to check for other users before removing it. A test should confirm that enqueuing "containerWork" twice leaves only the second request queued.